On a fresh install, the launcher opens straight to the home screen and the new user never sees the welcome screen. The first start should show the welcome once. Its "enjoy" button should lead to the home screen, and later starts should skip the welcome.

Right now LauncherActivity's onCreate sets up the fragments, the drag controller and the KitKat status bar tint, and it never checks whether this is the first run. The welcome activity exists, but nothing on the normal launch path reaches it. AppPreferences already has an isFirstLaunch() preference. So the smallest fix is to read that flag at the end of onCreate and, if it is set, start WelcomeActivity_ over the home screen. I will not turn the welcome into the launcher's entry activity, because that would change what the home intent resolves to.

I am not clearing the flag here. That probably belongs to the welcome itself when the user taps enjoy, and that code still needs a look so the flag really gets reset. Otherwise every restart would show the welcome again. The test should pin down three things. The first home start launches WelcomeActivity_. Tapping welcome_enjoy_button starts LauncherActivity_ and finishes the welcome. After a restart, opening home starts nothing.